The daily calendar screen leaks resources each time its weather data is bound again. A fresh native tile ad replaces the previous one without freeing it. Each background fill of past daily data leaves a single-thread executor that is never shut down. Repeated refreshes should not pile up ads or idle threads.

When the `IS_NATIVE_AD_IN_DAILY_SCREEN` flag is on, the binding path assigns `NativeAds.createTileAd(...)` straight to `nativeAd`. Any earlier ad object is overwritten and never destroyed, so every rebind keeps a loaded ad alive. I call `nativeAd?.destroyAd()` just before creating the new one. The safe call covers the first bind, when nothing exists yet. I should probably also check whether the fragment destroys the ad on view teardown. Likewise, `Executors.newSingleThreadExecutor().execute { fillDailyList(...) }` creates an executor whose thread is never released.

I keep the executor in a local and call `shutdown()` right after submitting. That lets the queued `fillDailyList` finish and then lets the thread exit. A shared fragment-level executor would avoid creating a new thread on every refresh. It would need its own lifecycle handling, though, so the local one keeps the change small. A test should confirm that rebinding destroys the previous ad exactly once and that the executor reports shutdown while the fill still completes.